EnvConfig and several other classes route null checks and equality through a local helper, Preconditions2, even though the Kotlin standard library already offers the same checks. Naming across call sites is inconsistent too: checkArgumentNotNull here, checkNotNullParameter elsewhere. We want these classes to use the standard Kotlin runtime checks directly, so there is one familiar vocabulary, less in-house code to maintain, and the same messages and behaviour as before.

Right now the EnvConfig constructor calls Preconditions2.checkArgumentNotNull on endpoint, type, location and id. The port and isDefault parameters are primitives and are not checked. equals compares endpoint, type, location and id with Preconditions2.objectsEqual, and port and isDefault with ==. Nothing is broken in the behaviour itself. The issue is that the helper's names differ from those in kotlin.jvm.internal.Intrinsics, which is the obvious thing to call instead.

I'll import Intrinsics in place of Preconditions2. Argument checks map to checkNotNullParameter and objectsEqual maps to areEqual, keeping the same parameter-name strings and the same order of comparisons. I could keep a thin wrapper around Intrinsics, but a wrapper keeps the odd second vocabulary alive, which is exactly what this cleanup aims to remove.

The other callers need the same mapping. PlayerEventLogger's checkNotNullParameter and checkNotNullValue become checkNotNullParameter and checkNotNullExpressionValue. EventBus, ActionConsumer and AbstractPopup use checkNotNull, and AbstractPopup also uses throwNpe; each gets its Intrinsics counterpart. The project still needs the Kotlin stdlib on the classpath, which it probably already has since kotlin.Unit is imported elsewhere. Other classes probably still use Preconditions2, so it stays until a search shows nothing references it.

A test should pin down two things. First, constructing EnvConfig with a null endpoint, type, location or id still throws, and the message names that parameter. Second, equals still returns true for identical field values and false when any single field differs, including port and isDefault.